In the quantity popup, tapping the plus or minus button while the count field is empty crashes the app. An empty field should be a harmless no-op: the buttons should simply do nothing until a number is entered, instead of taking the screen down.

Both click handlers in CountPopupWindow read the count field, trim it and pass it straight to Integer.parseInt. The existing comment already admits this: an empty or non-numeric field makes parseInt throw in both the reduce and the add handler. A user who clears the field and then taps a button crashes the app. I expect the field takes digits only, so the non-numeric case is probably handled by the input configuration, which I should confirm. That leaves empty text as the realistic crash.

The smallest fix is an early return in each handler when the trimmed text is empty, checked with TextUtils.isEmpty. That matches the "changes nothing" behaviour I want. I prefer this to catching NumberFormatException, which would hide other bad input. I also prefer it to treating empty as 1, which would invent a value.

Nothing else about the logic moves. Reduce still stops at 1 and leaves a typed 0 or a negative value as it is. Add still respects the xgnum limit when is_xg == 1. A very long run of digits could still overflow parseInt; that needs a look, probably through the field's length limit. Tests should check that an empty or whitespace-only field leaves the text unchanged on both buttons without throwing, and that the existing decrement floor and limit toast still behave.